When the player is released, for example when the user leaves the screen while a stream is still loading, the loading dialog stays on screen. The auto-hide timer for the playback controls also behaves backwards: while playing it hides them only when the user is touching. The controls should hide when untouched, and leaving should dismiss the loading indicator.

In release(), hideLoading() runs only after activity, handler and the callbacks have been set to null. Dismissing the loading dialog probably depends on the activity or handler, so by then it likely does nothing and the dialog is left showing. Guarding inside hideLoading would only make the no-op quiet. The simplest fix is to call hideLoading() right after cancelling pending requests and before anything is nulled. stopProgressTimer() can stay at the end.

The 131072 case in the message handler is the "hide controls" timer. It checks isPlaying() && isTouching(), which means it hides the controller exactly while the user is interacting with it. The condition should be negated to !isTouching(). Tests should check two things. First, after a stream fails to open and the screen is torn down, the latest dialog is no longer showing. Second, during playback without touch, setControllerVisible(false) is reached.